Callers across the app still cast the result of Util.jsonStringToObject to the class they just passed in, and cast map lookups and factory results that already have the right type. These casts add noise and hide type mismatches, so they should go.

In H5JumpToActivity, the JSON payload after the "#" is parsed into a Fund in the share handler and into an H5Group in the goGroupInfo case. Each call passes the class literal and still casts the result. Util.jsonStringToObject probably has a generic signature that returns the type of the Class argument, which would make the cast redundant. I need to check that signature first. If it returned Object, dropping the cast would not compile.

I am removing only the casts, not changing the parsing or null handling. Fund and H5Group are used straight after parsing, as before. The same cleanup covers the other activities that call jsonStringToObject. It also covers the String casts on dataHashMap.get and the ClipData cast on ClipData.newPlainText, since those calls already return the declared type. A compile of the whole project is the real check. A test should confirm that a sample goGroupInfo payload still gives the same groupId and changeDate.